Several files in the tiles code import core Compose types from short placeholder packages rather than their real homes. Examples are alignment.Alignment, layout.Arrangement, measure.MeasurePolicy and uiNode.LayoutNode. These should point at the canonical androidx.compose packages, so the sources match the actual library. Readers and tools should then resolve them consistently across the project.

This file imports Alignment and BiasAlignment from alignment, Arrangement from layout, MeasurePolicy from measure, and LayoutNode plus its Companion members NodeConstructor, SetDensity and SetMeasurePolicy from uiNode. Those package names say nothing about where the types really live. The sibling files use the same types under yet other names, such as c2, e2, k0 and q2, so one type appears under several unrelated paths. I am mapping each type to its real package: androidx.compose.ui for Alignment and BiasAlignment, androidx.compose.foundation.layout for Arrangement, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.ui.node for LayoutNode and its Companion members.

I am only changing import statements. The code bodies stay untouched, so the simple names keep resolving the same way. Imports whose real package I can't confidently identify stay as they are, for example layout.ColumnLayout, measure.LayoutNodeFactory, spacing.LayoutSpacing and the odd e_2$a and s_2. Guessing wrong there would be worse than leaving them. The same mapping has to go into the other tile, input and store-selection files. One file nests LayoutNode members under Constructors rather than Companion, and I keep that as it is. A compile of the module is the real check that every renamed import resolves.